The header getters in JSONHeaderInputData (getType, getDeviceType, getDeviceOS, getFromIp, getRegion) change the object every time they are called. Each call wraps the stored field in another pair of quotes, so a second call returns something like Type=""x"" instead of Type="x". A null field also turns into a literal two-quote string. Callers that read a header value more than once, for logging or rebuilding a header, get corrupted output. Calling these getters should have no side effects, and repeated calls should return identical strings.

Each of these getters builds its result by writing back into the field. If the field is null, it assigns the two-character string of two double quotes. Otherwise it assigns the value wrapped in quotes. It then returns a prefix such as "Type=" joined with the now-modified field. The first call looks correct, but the field is left holding the quoted form. The second call quotes it again, and each later call adds another layer. For a null field, the first call stores two quotes, and the next call wraps those into four. That mutation is the whole bug.

The simplest fix is to compute the quoted value locally and never assign back to the field. Each getter becomes one return statement that builds the key, an opening quote, the value or an empty string when null, and a closing quote. Output on the first call stays the same as today: Type="" for null and Type="x" otherwise. Doing the quoting in the setters instead would change what the fields hold and affect any other code that reads them, so I keep the quoting in the getters. The same pattern applies to all five getters, whose key prefixes stay Type, DeviceType, DeviceOS, FromIP and Region.

One thing I still need to check is whether any caller relied on the field being quoted after a getter ran, for example code that serializes the fields directly. That is probably not intended, but it needs a look. A test should call each getter twice, with a null field and with a set field, and assert that both results are equal to the expected quoted string. It should also check that the underlying value is unchanged after the calls.